The joystick view class is hard to read and maintain. Its observer methods use meaningless parameter names like str, obj and iObserver. The touch handling compares getAction() against bare numbers (0, 1, 3), with comments explaining what those numbers mean. The three-argument constructor takes an int called i. I want it to read like normal Android code, with descriptive names and the standard MotionEvent action constants, so the next person touching the PTZ joystick can follow it without decoding numbers. Behaviour must stay exactly the same: same events sent, same observers notified, same release handling.

Right now the class implements IObservable with three synchronized methods: addObserver, removeObserver and notifyObserver. Their parameters are named iObserver, str and obj. notifyObserver assigns this.observers to a local raw ArrayList variable, loops by index up to the size it read first, and for each CObserverContainer whose checkEvent matches it calls update, swallowing NoSuchElementException. onTouchEvent stores the touch point only when getAction() equals 0. It later branches on action != 0 and on action != 1 && action != 3 to tell a move from an up or cancel.

Nothing is functionally broken. The problem is readability. The literals 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments exist only to translate them. Using the named constants makes those translations unnecessary, so the comments can be trimmed to describe intent. The constants are compile-time ints with those same values, so the comparisons behave identically. I'm comparing getAction() directly, as the code does now, and not switching to getActionMasked(). That would change how multi-pointer events are classified, and this work must not change behaviour.

For the observer methods I'll rename to observer, event and data, and rename the container local to container. The local alias of this.observers adds nothing inside a synchronized method, so I can read this.observers directly. The size is still captured once before the loop, and the methods are still synchronized with add and remove. The loop therefore sees the same list and bounds as before. The caught exception becomes ignored rather than unused, and is still swallowed so later observers still run. removeObserver still builds a fresh CObserverContainer and relies on its equality. I'm keeping that comment, because it's a real caveat worth preserving. The constructor's int parameter becomes defStyleAttr, matching the ImageButton signature it forwards to.

The renames touch only parameter and local names, so callers elsewhere are unaffected. Java callers bind by position, and the method signatures' types don't change. MotionEvent is presumably already imported, since onTouchEvent takes a MotionEvent parameter, but I should confirm the import is present. I should also leave the cell-dividing logic and the direction switch alone.

A test, if one is practical with Robolectric or an instrumentation harness, should pin down the unchanged behaviour. Feed a down event and check that the touch point is stored and observers are notified. Feed a move and check it only reaches super.onTouchEvent without a release. Feed an up and a cancel, and check that each sends a release using the down-point direction. Add a simple observer test too: a registered observer gets only matching events, a removed one gets none, and an observer that throws NoSuchElementException doesn't stop the others from being notified.